The family-tree job tests only cover building the tree: opening a genealogy, adding relatives and clicking nodes. Searching the tree, opening a person's card, editing a relative's details and deleting relatives have no coverage, so regressions in these everyday flows would go unnoticed. I want Robolectric tests that walk through each flow the way a user does. They should cover empty and no-match searches, editing fields from the card and from the update screen, and refusing to delete yourself. Each test should check the toasts and the resulting tree or list contents.

The test class already has helpers for the tree flows: openGenealogy, addRelative, clickNode, treeNames, text, next, click, clickItem and editField. The existing tests use them to build a small family and check which names show up on the tree. Nothing goes past the main screen into the search screen, the person card (GenealogyPersonActivity with its data, parent and spouse fragments), or the update screen. Those are the flows I want to cover next.

The card is the awkward part. Its three pages are fragments, so I need a way to reach a specific fragment's root view. I'll write a small fragmentView helper that scans the support fragment manager for an instance of the requested class, plus a count helper that reads a RecyclerView's adapter item count. With Rx running synchronously in tests, the card's first data response probably arrives before the three fragments exist, so the pages stay empty. Rather than changing production code to suit the test, the card helper posts a GenealogyUpdateEvent("update") on EventBus right after starting the activity. That mimics what happens after an edit and makes the card fetch again. I should confirm the card really subscribes to that event with that payload. Opening a card from the tree takes two clicks: one to select the node and one to open it. If the person is already selected, as tv_name shows, only the second click is needed.

Confirmation dialogs use a custom layout with tv_confirm, so confirmDialog looks that button up on ShadowDialog's latest dialog. ShadowAlertDialog alone probably won't cover it.

The search test should pin down three outcomes. Pressing IME done with an empty keyword shows "请输入搜索内容". A keyword with no match ("王") shows "没有搜索到相关家谱成员". A partial match ("秀") finds exactly one row. Opening that row's card should show 李秀兰, one entry in each of the spouse fragment's superiors and bottom lists, and an empty parent list. That checks the relationship data as well as the name.

The edit test covers both edit paths. On the card's data page, toggling sex should show "修改成功". Toggling live/dead should reveal the death-time row. Editing the WeChat field should update its text view. Since sex was toggled away, view_sex should no longer be selected. I fetch the data fragment's view again after the edit because the fragment may be rebuilt. Then, from my own card's parent list, I open the update screen, rename the parent to 张大海, save, and check that the toast appears and that the tree now contains the new name.

The delete test covers the edge case first. Deleting the currently selected node, which is yourself, must be refused with "不能删除自己". Deleting a selected child from the main screen should show "删除成功" and drop the child from the tree. Deleting the other child from the update screen's delete button, reached through the spouse fragment's bottom list on my card, should do the same. Each test uses a different phone number so their server-side data stays separate. The new imports need to cover EditText, EditorInfo, FragmentActivity, EventBus, ShadowDialog and the genealogy activity and fragment classes.